The update coroutine lambda still has its label 1 case disabled: the chat background log step was commented out because it depended on the Assistant model and its avatar, which were not yet available. Now that Assistant can be used, that step should work again, so that creating, invoking and resuming the lambda with label 1 runs the chat background log instead of being skipped. Label 0, a library internal, and label 2, the twin of ProviderRepository.updateProvider, should stay disabled, along with whatever only label 2 needs. This matters because the chat background log is part of normal chat behaviour.

UpdateSuspendLambda handles its labels in three `when` blocks: `create`, `invoke` and `invokeSuspend`. In each, one comment block wraps labels 0, 1 and 2, with the note that 0 is a library internal, 1 (the chat background log) waits for Assistant.avatar, and 2 is the twin of ProviderRepository.updateProvider. At the top, one comment also covers both the Assistant and the ProviderConfig imports, under "Wait with labels 1 and 2". So today none of these three labels does anything here.

Label 1 was held back only because of Assistant. Other work in this round probably makes Assistant and its avatar usable again, so label 1 can come back. Its code already exists. `create` rebuilds the lambda with `scope as Assistant?`. `invoke` casts `p1` to CoroutineScope, calls `invokeSuspend` and returns Unit. `invokeSuspend` calls `result.getOrThrow()` and then reads the assistant from `scope`. I want label 1 live and labels 0 and 2 still inside comments.

I could uncomment the whole 0–2 block, but label 0 is a library internal and label 2 still needs ProviderRepository and ProviderConfig. So in each of the three `when` blocks I split the single comment into two. The first covers only label 0 and closes just before `1 ->`. A new one opens after label 1 and covers label 2. The note becomes "Labels 0 and 2 are left out", with the label 1 part dropped. At the top, the Assistant import moves above the comment. The comment keeps ProviderConfig alone under "Waits with label 2". I need to check two things: that each new opening and closing comment marker pairs up correctly, and that nothing outside the shown lines still expects label 1 to be disabled.

A few edge cases matter. The assistant is cast as nullable `Assistant?`, so a null scope must not fail the cast, and the body after it should be checked for null handling. In label 1, `invokeSuspend` rethrows a failed Result through `getOrThrow()` before doing any work, and that behaviour should stay. `invoke` for label 1 ignores what `invokeSuspend` returns and always returns Unit. If `invokeSuspend` suspends, `invoke` would probably still hand back Unit rather than the suspension marker, so that is worth a look.

Other files move the same way. For example, ChatTaskContinuation enables its kind 4 (save an assistant) and now goes through `modelRepo`. Files that lost a dependency get the opposite treatment: their cases move into comments. Those are separate edits. Here I only need the Assistant import and label 1 to compile together.

A test should pin down four things for label 1. `create` returns a lambda carrying the given assistant, including a null one. `invoke` completes and returns Unit. `invokeSuspend` rethrows when given a failed Result. Finally, the file must still build with labels 0 and 2 inside comments.